The download task leaks streams when something fails partway. If reading the body throws, for example on a short body, the input stream is never closed. If writing to disk throws, the output stream stays open and a partial file is left behind. Failed downloads should release their streams and not leave a truncated file at the target path.

Right now the doInBackground path opens a DataInputStream from url.openStream(), allocates a buffer of contentLength bytes, and calls readFully. On success it closes the stream. Then it opens a DataOutputStream on a FileOutputStream for this.file, writes, flushes and closes. Any exception, including the EOFException from a short body, jumps straight to the catch that returns FALSE and skips every close not yet reached. The catch itself is fine. What goes wrong is what happens before it is reached.

I'll put each stream's close in a finally. Try-with-resources would be tidier, but I'm not sure of the language level this Android project targets, so explicit finally blocks are the safer choice. On the write side I track whether write and flush both completed. If they didn't, I delete this.file after closing, so a half-written file isn't taken for a good download. If close itself throws after a successful flush, the method still returns FALSE but the file stays on disk. That is acceptable, because the data is already flushed. A test should pin down two things: a truncated response returns FALSE and leaves no file, and a normal download still writes every byte.